Changing the window title from the Edit menu does not work. The dialog opens, but confirming a new title with OK or Enter leaves the frame's title as it was, as if Cancel had been pressed. The new title should be applied when the user confirms. Closing the dialog window should still count as a cancel. This needs a regression test so the menu path stays working.

TextDialog overrides setVisible, and that override is what records whether the dialog was canceled. Its actionPerformed hides the dialog for okButton and textField through the same overridden setVisible. So a confirm probably ends up flagged as canceled, and the frame throws the typed title away. The window-closing listener also goes through the override, and that path should stay a cancel. I'll have OK and Enter call super.setVisible(false) so they skip the cancel bookkeeping, and I'll update the comments to match. A separate flag would also work, but it would duplicate state the override already keeps. JOde.getTitle returns its cached field even when it is hosted in a frame. It should return frame.getTitle() when frame is non-null, so the title stays consistent after an edit.

For the test, I start from main("formula=y") and find the JOdeFrame. I fire the first Edit menu item through invokeLater, because the dialog is probably modal and would otherwise block the test thread. I poll until titleDialog is visible and check that its TextField holds "JOde". Then, on the event thread, I set "Decay" and dispatch an ActionEvent from the field to simulate Enter. I flush the queue once more before asserting that the frame's title is "Decay".